The "Add student" form reopens still filled with the last student's details. After viewing Meera Iyer, tapping Add student shows her name and phone, so a new student could be registered on top of someone else's data. The form should open empty, with Register Student disabled until it is filled in. Tests should also stop relying on fixed calendar dates that will go stale.

The add-student test in StudentsTest currently accepts the bug. Its comment says the shared form keeps the last entry, and it uses performTextReplacement to overwrite Meera Iyer's leftover name and phone. The form's view model is probably shared with the edit screen, so its state carries over. In MainActivity I'll have AddEditStudentScreen get a form-scoped view model, so each visit starts fresh. Then the test should prove that. After "Register Student" appears, I check that neither "Meera Iyer" nor "9844444444" is on screen and that the button is not enabled. I switch to performTextInput, which would append to stale text instead of hiding it. That needs an assertTrue import.

paymentAndVacateSeat waits for next_due_date to equal "2027-02-10". That string breaks as soon as the seed data moves, and the other suites are already moving their dates relative to now. I read record 203's seeded next_due_date before paying and expect it plus one month. That keeps the test tied to the rule it checks, not to a calendar day. One edge case: plusMonths clamps month-end dates. If the seed ever lands on the 31st, I should confirm the backend rolls dates the same way. The payments-count and vacate-seat checks stay as they are.